Two screens of the social part of the app misbehave when the network lets them down at an awkward moment. If I like a post in the feed and then leave the feed through the drawer while the request is still pending, the "working" dialog must go away, and the late failure should not come back to the screen I left. On a post's own screen, tapping Share before the post has arrived must do nothing. If the comments and likes then fail because I was signed out elsewhere, each failure should say so, and the post already on screen must stay. I need tests that pin all of this down.

The feed, the post detail screen and the other tabs all start web calls from a worker and report back on the main thread with a progress dialog and, on failure, an alert. Nothing ties that report to the screen still being there. So a like that fails after I have navigated away could probably leave its dialog showing or pop an error over another page. The post screen's share button probably reads the loaded post without checking that it has arrived. The fixes belong in the activity and fragment code. In this test class I add the tests that hold those fixes in place, in the same style as the companion tests for Messages and Notifications.

For the feed case I reuse the test server's `NetworqServer.down` switch, so every call fails, and restore it in a finally block so later tests are not poisoned. I open the feed, tap the first row, wait for loading, switch the server off and tap like. I assert the latest dialog is showing, then move away with `pickDrawerItemNow(home, 6)`. The test asserts that this same dialog stops showing. I would rather check the dialog object I captured than count dialogs, because another screen may legitimately show its own.

The post screen is harder, because I need to act at two precise moments. To tap Share before the post arrives, I hold the lock on `NetworqServer.class` while building `PostDetailActivity` with the post id and clicking `shareImageView`. The server answers under that lock, so nothing can come back meanwhile. Afterwards no activity may have been started. For the second moment I wait, in 20 ms steps up to 250 tries, for the main looper to have work queued, which means the post result has been posted. Then I log the user out through the logout URL, so the comments and likes calls that follow fail on authentication.

For those failures I count shown `AlertDialog`s whose message is exactly "Authentication Failed" and expect exactly two, one for comments and one for likes. Counting makes a duplicate or a missing report both fail. The status text must still read "Seen before signing out", so a failure that clears or replaces the loaded post is caught too. The looper-idle wait is a heuristic: if the post result lands later than 5 seconds, the logout could come too early. I accept that for a slow machine rather than add hooks into the activity.

These tests need `AlertDialog`, `NetworqServer`, `assertFalse` and `assertNull` imported. They rely on helpers such as `pickDrawerItemNow` and `waitUntilLoaded` in `TestSupport`, which probably need adding or checking. The same leave-then-fail pattern should be covered for conversations and notifications, so the fix is checked on every screen that shows these dialogs.